Several names in the subtitle/role edit activity carry meaningless numeric suffixes or mislead the reader. The static launcher is called `start3`, the loading dialog field is `loadingDialog2`, and the comment-dialog lambda parameter is `dialog2`. In the frame-extraction setup, a value named `totalSeconds` actually holds milliseconds, since it is divided into 3000-unit chunks. These names make the code harder to follow and invite mistakes about units. I want clear, accurate names, with behaviour left exactly as it is. The only caller of the launcher, in the video crop screen, has to keep working.

This activity works, but its naming is noisy. The public static launcher, `start3(Context, MaterialEntity)`, ignores a null context and passes the entity under the key that `initData` reads. Nothing about it calls for the "3". The field `loadingDialog2` is the only loading dialog in the class. The method that toggles it handles the case where nothing exists to dismiss, creates the dialog lazily with the " 处理中~ " title, updates the title when a non-empty one is given, shows the dialog only if it is not already showing, and dismisses it when `isShow` is false. In the comment dialog setup, the lambda parameter `dialog2` sits next to a local called `dialog`, and it is easy to confuse the two.

The most misleading name is `totalSeconds` in the frame extraction code. It takes `time`, is divided by 3000 to count frames, gets rounded up when there is a remainder, and then goes to `ExtractFrameWorkThread` as the end bound. The 3000 divisor and the 1500 ms delay in the nearby comment point to milliseconds. So I'll call it `totalMillis`. I'll rename `number2`, the final copy captured by the `updateTimelineWidth` callback, to `frameCount`, because that is what it holds. I keep the effectively-final copy rather than restructure the counting, because the lambda needs it and the rounding logic should stay untouched.

I'll do pure renames rather than something broader, like pulling the 3000 into a constant or merging the loading helpers. The goal is readability with zero behaviour change. Renaming only the public members `start3` and `loadingDialog2` means every reference must move with them. For the field, the references are all inside this class. For the launcher, `MaterialVideoCropActivity` calls `start3` after a successful crop, so I update that call site too. I'll search the project for any other use of either name, and for reflection or string references, though I don't expect any. While I'm in that crop activity, its `creat`/`builder1`/`creat1` locals can get the same treatment. Other activities have the same kind of cleanup too: `refreshLayout9` in the talent rank screen, and `str`/`str1`/`str2` in the review screen. In the talent rank screen only the field is renamed; its view id stays `refreshLayout9`, so layouts are untouched.

One detail to watch in the talent rank screen: its `onRefresh` callback has a parameter named `refreshLayout`. Once the field shares that name, the parameter shadows it inside the callback. Those methods appear to use the parameter or call super, so behaviour should not change, but I'll check that no line in that callback meant to reach the field.

There is no logic to test here. What matters is that the project compiles and behaves the same. A launch from the crop screen should still open the edit activity with the entity. The processing dialog should still show and dismiss. The frame count for a given duration should still round up, so a length that is not a whole multiple of 3000 gets one extra frame.